Several qbank screens cannot build or inflate their views, because the module's central resource holder lacks constants for the layouts and view IDs they use. These screens are the fast-train and history/bet pages, the special/chapter/points practice list with its terrain filter popup, the recite pages, and the new wrong-question set with its third level of points. Code that goes through the holder instead of R directly has nothing to point at. Those layouts and IDs should be exposed through the holder the same way as the existing ones, so that these screens compile and work like the rest of the module.

The resource holder is a final class with nested static classes. Each one mirrors a group of R values as public static final ints. The ID group ends with entries such as tv_zwpj_text and vp_recite, and the LayoutRes group ends with the home grid and subject-selection layouts. The lower-case nested class named layout is currently empty. The new code refers to constants that don't exist yet. QbankWrongTopicSetThreeAdapter inflates LayoutRes.nqbank_item_wrong_topic_set_three, QbankPSCListActivity returns LayoutRes.nqbank_activity_special_list, and TerrainPopupWindow inflates LayoutRes.nqbank_list_pop_terrain. Other screens probably need the fast-train, history/bet, recite, wrong-set fragment and voice-answer layouts, plus the chapter/points/special item layouts.

I'll keep the pattern the file already uses, with one constant per resource that aliases R. I won't make callers use R directly, because everything in the module goes through this holder. The third-level wrong-set row needs its title, count, bottom line, center layout and close-button IDs. Those go in the ID group next to the existing entries, named after the view IDs. The recite item and recite-collect item layouts go into the nested layout class, which is empty at the moment. Its name differs from LayoutRes, and I'll leave that inconsistency alone so I don't disturb anything that may already reference it.

Because every constant just aliases R, any name whose layout XML or view id is missing will fail at compile time. So the real check is that each referenced XML exists with matching ids. That includes the IDs the other code reads through IdRes2 and DrawableRes2, which still need a look in their own groups. A test only needs a build that compiles, then inflating the special-list activity, the terrain popup and a third-level wrong-set row without a missing-resource error.